The two URL helpers in HttpUrlHelper currently get their paths from generically named ApiPaths getters, getPathCgi and getCachedPathCgi. Those names do not say which endpoint each one reaches. Callers should instead use accessors named for what the endpoints serve, so the wiring stays readable and maintainable.

Right now getPathUrl fills pathCache from ApiPaths.getPathCgi() the first time it finds the cache empty. getCachedPathUrl does the same for hostCache with ApiPaths.getCachedPathCgi(). Each method then joins the HTTPS prefix, the TV domain and the cached path. The getter names describe neither endpoint, and hostCache holds a path rather than a host, which adds to the confusion. ApiPaths now has accessors named by purpose: getDeviceFunctionCgi for the device-function path and getGlobalConfigCgi for the global-config path. The helper should call those.

I am keeping the lazy-cache pattern, the TextUtils.isEmpty check and the way the URL is built exactly as they are. Only the source of each path changes. Renaming hostCache would be tidy, but it can wait. I still need to check that the new getters return the same strings the old ones did, and search the project for any remaining callers of the old names. A test should confirm that both URLs come out unchanged and that the cached value is reused on the second call.